The SDK managers check the device service's login state against three differently named state types. CardSlotManager, M1CardManager and PsamCardManager use ServiceStateEnum, ExternalEquipmentManager and CashBoxManange use ServiceState, and ScannerManager uses DeviceState. All of them guard on the same LOGINED value returned by DeviceServiceAction.getState(). Having three names for one concept confuses readers and callers, and it makes the state model easy to break. I want a single, consistently named connection-state type used everywhere the managers check login. The gating behaviour of every manager method must stay exactly as it is.

Right now every public method in CardSlotManager runs the same guard before doing any work: isIcCardInsert, readCard, setConfig and stopRead. The guard fails when DeviceServiceAction.getInstance() is null, or when the instance's getState() is not ServiceStateEnum.LOGINED. On failure it builds a "main action is ... in <method>" message and goes on to the error path. The other managers have the same kind of guard, but some compare against ServiceState.LOGINED and ScannerManager compares against DeviceState.LOGINED. Since getState() returns one type, these comparisons only line up because the names are aliases or parallel copies. That is exactly the drift I want to remove.

I'm settling on one enum in com.dorsaza.upos.sdk.action.base, named ConnectionState, and pointing every manager's import and LOGINED comparison at it. An alternative is to keep one of the existing names, for example ServiceStateEnum, and rewrite only the others. But none of them is clearly the canonical name, and "Enum" as a suffix adds nothing. I'm also not folding the repeated null-plus-state check into a shared helper here. That would be a larger refactor that changes the structure of every manager, while this task is about naming only. The card-slot edit is mechanical: one import and four comparisons. The messages, the exceptions thrown and the order of checks stay untouched.

The rename reaches well beyond this class. DeviceServiceAction.getState() and wherever the state is set have to move to the new type. Any remaining references to ServiceStateEnum, ServiceState or DeviceState still need a look across the project, including the other managers that change alongside this one. Otherwise the build breaks, or worse, an old type lingers and a comparison silently never matches. I also need to confirm the new type still has a LOGINED constant with the same meaning.

For tests, I want each CardSlotManager method to throw when there is no service instance and when the instance is in a non-LOGINED state. I also want each to reach its action when the state is LOGINED. That pins down that the guard's outcome is unchanged after the type swap.